Shapes in the new svgstructure/svgshapes element family can only be placed one attribute at a time, and they cannot carry an overall opacity. The SVG document builder is moving off the old element classes, so these elements need to be placed from a rectangle and given an opacity.

Today SvgStructureElement writes its attributes directly through setters such as setOverflow, which indexes the OVERFLOW table, and it has SvgLength and SvgViewBox available. I have nothing that writes x, y, width and height together, and nothing that writes an opacity attribute. The document builder is switching from the old m1–mz element classes to SvgPath, SvgRect, SvgImage, SvgGroup and the related classes. The builder probably places those from a rectangle and sets opacity on them, so the common base class is where those setters belong.

I add setBounds, which takes an SvgViewBox and writes each of its four components through SvgLength.of. I do this instead of making every caller set four attributes, which keeps the formatting in one place. I also add setOpacity, which takes the new SvgNumber. SvgStop declares its own setOpacity(float), and that overload writes stop-opacity, so the two do not collide. A test should check that setBounds produces four attributes with the lengths formatted correctly, and that opacity is written using the short SvgNumber form.